The equals method of FDChildMatchRule is not symmetric. A child rule whose cross-match field list is null equals one whose list is empty, but the reverse comparison says they differ. The two should count as the same rule in both directions, because mismatched answers break equality-based comparisons and collections.

Today, when this rule's crossMatchField is non-null, equals first returns false if the list does not equal the other's. It then has a second check that rejects an empty list against a null one. That second check can never change the result, since an empty list never equals null and so the first check has already returned false. In the other direction, a null crossMatchField only fails when the other list is non-empty. So null against empty is true, but empty against null is false.

I will merge the two checks into one condition. It fails only when the lists differ and the case is not this-list-empty with that-list-null. This matches the treatment the null branch already gives an empty list. The test reads a Child rule with no crossMatchField, which is probably null after parsing. It sets an empty ArrayList on a second copy and asserts equality both ways. I also need to check that hashCode treats null and empty the same way.